Composable and action lambdas across the codebase finish by returning a unit value through the cryptic `s83.a`. That makes the code hard to read and ties it to an unclear helper type. These callbacks should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is obvious.

In `gj0.h`, both exits return `s83.a`. One is the restart branch that re-invokes `PdfAttachmentUtils.ShowToggleRow` with `hm2.B(changed | 1)`. The other is the normal path that builds the PDF/image attachment row and its button. Callers of an `oy0` probably ignore the value, or treat it only as a "nothing" marker. So the only thing the return has to carry is the unit singleton, and spelling it through `s83` hides that. I'm replacing both returns with `Unit.INSTANCE`. I'm not changing the interface's return type, because `Object` still has to satisfy `oy0` and the other function interfaces.

This has to happen consistently. The same substitution applies to many other callbacks, and to places that hold the value in a local, such as `DispatchAction` and `DispatchedAction`, which switch their local from type `s83` to `Unit`. Suspend blocks like `NewsLoader` and `UpdateCheck` pass it into `q(...)`. Any code that compares a result against `s83.a` by identity still needs a look, since it would no longer match. A test should confirm that `gj0.h` returns `Unit.INSTANCE` on both the restart and the normal path.